On the current goal list screen, picking "share to WeChat Moments" right after opening a goal's share card can crash the app. It happens when the goal's QR code request hasn't come back yet. Moments sharing needs a QR image taken from that response. A related problem is that the screen keeps the QR response from a previously shown goal. A quick Moments share on a new goal could then carry the wrong goal's QR code. What's wanted: a Moments share chosen too early should go through once the QR code for the current goal arrives. It should never use another goal's QR code or crash.

Today `prepareShare` calls `showLoading()`, and for `SHARE_MEDIA.WEIXIN_CIRCLE` it reads `qrcodeResp.getQrcode_base64_pyq()` straight away. It decodes that into `ivQrcode` and posts the share after a delay. `qrcodeResp` is only assigned inside the `directionGetQrcodeById` subscriber. So if the user taps Moments before that request answers, this is a null dereference. Also, nothing clears `qrcodeResp` when a different goal is bound, so a stale value quietly stands in for the new goal's code.

I plan to reset `qrcodeResp` to null where the goal's card is bound, just before the QR request is issued. That way "null" reliably means "this goal's QR hasn't arrived". In `prepareShare`, if it is null on the Moments path, I remember the requested media in a new `pendingShare` field, hide the loading that was just shown, and return. In the subscriber, after `setShareContent2` captures the default bitmap, I replay `prepareShare` with the pending media and clear the field first so it can't fire twice. I considered keeping the loading indicator up while waiting. But the code only replays from the success path, so a failed request would leave the spinner stuck. Hiding it is the safer choice, and the comment should say why. Binding a new goal also clears `pendingShare`, so a share queued for an old goal never fires for the new one.

Other media still go through their existing path unchanged. Tests should cover several cases. Tapping Moments before the response must not crash, and it must share exactly once after the response arrives. A goal switch between the tap and the response must drop the queued share. A quick Moments share on a second goal must use the second goal's QR code, not the first.